Alarm and bedtime times and dates are formatted through several differently named DateUtils helpers, such as formatTime, format, formatDateTime and beautify. These should become one formatting entry point used everywhere, so every screen, list and notification formats a pattern and timestamp the same way.

In this sheet the alarm-time label checks whether the target day-of-year and year both match today. If they do, it shows "Today, " plus an "hh:mm a" time. Otherwise it shows an "EEE, hh:mm a" form. Both branches call DateUtils.formatTime. Elsewhere, the bedtime screens, the adapters, the vacation date callback, the receivers and services, and the add-alarm screen reach the same job through formatTime, format, formatDateTime and beautify. The add-alarm screen also calls getReadableDateAndTime for its countdown text. Having several names for one pattern-plus-millis operation makes it unclear whether they behave differently.

I point every caller at a single DateUtils.formatDate(pattern, millis). I keep the pattern strings and the Today/weekday condition unchanged, so the visible output should stay the same. The add-alarm screen's countdown call moves to getTimeUntilText, a name that says what it returns. The old helpers need a look for any remaining callers before they are dropped. A test should pin down that formatDate matches the old output for "hh:mm a" and "EEE, MMM dd yyy". It should also check that a date exactly a year away is not labelled Today.